The field that holds the remembered display language is misspelled "lanuage" in Act_order and in the other activities that restart when the system language changes. The typo makes the code harder to search and read, and it invites new code to copy the mistake. The field should be spelled "language" everywhere, and the restart-on-language-change behaviour must stay exactly as it is.

In Act_order, the field `lanuage` starts as "". It is set from Locale.getDefault().getDisplayLanguage() in onCreate and again in onPause. In onResume it is compared against the current display language, and the activity finishes and restarts with the same intent when the two differ and the stored value is not empty. The name is just a typo. Act_mode, Act_upload, Act_done, Act_edit, Act_cover and Act_library each declare their own field with the same misspelling.

I'll rename every declaration and every read and write together. Each one is a package-private field that belongs to its own class, so nothing across classes should bind to it. Still, I need a project-wide search for "lanuage" to catch any stray reference in files I haven't opened. The logic stays untouched. That includes Act_edit's inverted if/else form and Act_done, which kills the process and compares only against the value captured in onCreate. Folding these into a shared base class would be a separate change. A test would only need to confirm that the build compiles and that a language change while paused still triggers a restart, while a first resume does not.